The loop in WidgetEditStyleActivity that fills the month grid of the widget style preview names each day `calendarDate1`. The trailing "1" tells a reader nothing and suggests that a `calendarDate` or another numbered variable exists nearby, so the loop body is harder to read than it should be. Please give the per-day variable a clear name that says it is the day being rendered. The loop must behave exactly as before: same text, colors, tags, layout adjustments and order of operations for every cell. This is a readability cleanup only.

Right now the loop walks `monthDays` by index. For each entry it looks up three TextViews by position from `calendarDaySolarIds`, `calendarDayLunarIds` and `calendarDayWorkIds`, then reads from the current `CalendarDate`. It sets the solar text. It tags weekends and important festivals, then sets the solar color. Inside the `LanguageUtils.isChinaContainsTWUser()` branch it fills the lunar and work labels and applies the negative top margin. Last, it tags cells outside the current month with "alpha_widget". Every one of those reads goes through `calendarDate1`, which is the only reason the body looks noisy.

The fix is to rename the local to `day`. It is scoped to a single iteration and always means "the day in this cell", so a short name fits. I also thought about using an enhanced for loop over `monthDays`. I'm not doing that, because the index `i` is still needed to pick the view ids. The existing comment says the id arrays are indexed by day position, so keeping the indexed loop keeps that link obvious. A longer name like `currentDay` would clash in meaning with `isCurrentMonth()` and could mislead, so `day` it is.

Before renaming I need to check that `day` doesn't shadow or collide with any other variable in the enclosing method, such as a field or parameter with the same name. I should probably also confirm nothing else in the method still refers to `calendarDate1` after the loop, though as a loop-body local it can't be used outside. Every reference inside the loop has to change together, including the getters `getDay_solar`, `getDay_lunar`, `getWorkType` and the color getters. Statement order must stay the same, because the comment says the "alpha_widget" tag is set after the weekend and festival tags so that dimming wins.

No behavior changes, so there's no new test logic to add. If a preview test already exists, it should still pass as it is. A useful check is that a day outside the current month that is also a weekend ends up tagged "alpha_widget" on its solar view, and that the lunar and work labels are filled only when the locale branch is taken.